In the message fragment, the method that checks group membership before opening a group chat builds its request object in a local variable named `book`. That name is misleading, since the object is a generic request model with no link to books. Rename it so the code reads clearly. Behaviour should stay exactly the same.

In `goGroup`, I create a `BaseModel` and fill in the user id, the group id, an MD5 sign of the user id and the token. I then pass it to `ApiRequest.getIsJoin` with an `ApiCallBack<BaseEntity1>`. The variable is called `book`. That is probably a leftover from code copied from somewhere else, and it makes a reader wonder whether a book is involved. The object is just the request payload, so I will call it `model`, which matches its type and is less surprising than something more elaborate.

This is a pure local rename. The setters, the values passed in and the call to `getIsJoin` stay the same. The variable is scoped to this method, so only its uses here need to change. I should still check the rest of the method body and confirm the callback never refers to `book`. Nothing should change at runtime, so no new test is needed. The existing group-entry flow should behave exactly as before.